When an alarm or async HTTP result is sent to the device WebView page, the JavaScript call breaks if the JSON contains a single quote, backslash or line break. The fault and httpReqResp handlers should receive the exact string every time.

Right now ShowDevice builds the JavaScript URL by wrapping the raw text in single quotes: fault('...') for the alarm JSON and httpReqResp('...') for the H5_ASYNC_RESULT result. Nothing in that text is escaped. An apostrophe in a message field ends the literal early. A backslash or newline changes or breaks the string. Either way the call fails to parse or the page gets altered data. JSON itself allows apostrophes and escaped backslashes inside its strings, so this can come from ordinary device payloads.

I'll build the argument with JSONObject.quote. It returns a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript parses back to the same string. The page still receives a string, not an object, so the JS handlers probably need no change, though that is worth a quick look. Writing my own escaping for single quotes would be easy to get wrong. The messageShow call passes an integer and stays as is. A test should send payloads containing ', ", \ and \n and check that the handler receives them unchanged.